This activity calls the support-library fragment API and the Umeng analytics SDK through short, unclear names (`e().a()`, `ac`, `ft.a`/`ft.b`, `com.umeng.a.g`) instead of their documented public names. That makes the code hard to read and tied to one particular build of those libraries. It should use the readable public API with unchanged behaviour.

In `showFragment`, `e().a()` obtains a transaction typed `android.support.v4.app.ac`. On the first call, `ft.a(R.id.content, …)` adds the list fragment. On later calls, `ft.b(…)` puts a new one in place. A final `ft.a()` commits. The no-argument `a()` and the two-argument `a(id, fragment)` mean different things, so the names can be confused. In the lifecycle hooks, `com.umeng.a.g.a(this)` and `g.b(this)` are the analytics pause and resume calls. The same `g.a` with extra string arguments is used elsewhere for events.

I map each call to its documented equivalent: `getSupportFragmentManager().beginTransaction()`, `add`, `replace`, `commit`, and `MobclickAgent.onPause`/`onResume`. The same swap is needed wherever these names appear. That includes `bx` becoming `ViewPager.OnPageChangeListener`, and event calls becoming `MobclickAgent.onEvent` with their arguments unchanged. The project also has to build against the standard support and Umeng jars. A test should confirm that the first call adds a fragment, a second call replaces it, both commit, and pause/resume still report to analytics.